In the sort loop of SeriesPricing that orders search results by their localized series title, the two parsed title objects are called obj and obj1. That tells a reader nothing about what they hold. They should be renamed to show their role, with behaviour left unchanged.

The nested loop compares each pair of series in searchResultList. It parses the title at index i into a JSONObject named obj and the title at index j into one named obj1. It pulls each title's receivedLocale string out with optString, and it swaps the two entries when the first compares greater than the second. The names obj and obj1 hide which object belongs to which index, and they sit right beside firstString and secondString. Naming them firstTitle and secondTitle makes the pairing clear at a glance.

This is only a rename inside the inner loop. The parsing, the optString calls, the comparison and the swap all stay exactly as they are. I am not restructuring the sort or replacing it with a comparator. That would change behaviour, and it belongs in a separate task. Nothing outside this block refers to these locals, so no other code needs updating. Existing tests of the ordering should pass unchanged. A test that sorts a few series by localized title would confirm the order is the same as before.